The WidgetController method named setBuckets, and its "buckets" parameters, do not describe what it does. It resolves a widget's values and posts them to the UI thread for refresh. The method and its parameters should be renamed to say that plainly, so callers and readers stop misreading it.

In CheckableBinding, setBuckets takes int indices, resolves them through getValues, and hands the result to actionRunner.runOnUi so that refresh runs on the UI thread. The name suggests it stores bucket state, which it does not. The interface calls the parameter wideBuckets, the implementation calls it indices, and ItemPresenter.updateItems and PresenterRegistry.updateVisiblePresenters call it buckets. I'll rename the method to postRefresh(int... indices), add a short javadoc on the interface, and use "indices" everywhere the values pass through. This is a pure rename with no behavior change. Because the method is part of the interface, every caller has to move with it.

In ItemPresenter, both loops and their comments carry over as they are. The comment in updateItems still holds: when indices is null or empty every widget is updated, otherwise only widgets with non-empty pairs. The other call sites also need updating: MeterPoller, FloatParameterListener, the two fader views, BaseSwipeActivity.dispatchEvent, and the FragmentHost javadoc. A compile is the main check. Existing tests probably only need the new name.